When the old-format book editor is recreated by the system, for example when the phone is rotated, the page fragments it restores lose their page number and their links to the editor, book and pager. Those pages then fail to draw or draw the wrong template. After recreation each page should show the same content it showed before.

DicaBookPageFragment gets its context, book, pager and page number through its argument constructor. The no-argument constructor, which the framework uses when it restores fragments, leaves those fields null or 0, and onCreate does nothing with the saved state. So a restored page has a null mContext and mCurDicaBook, and pageNum falls back to 0. Whatever onCreateView does with them is then wrong: it crashes or shows page 0's template for every page. I keep the existing constructors. I store pageNum in onSaveInstanceState and read it back in onCreate when a bundle is present.

The context, book and pager should not go into the bundle. I take them from the hosting activity at the top of onCreateView, only when mContext is null. I cast getActivity() to DicaBookEditActivity and read its mCurDicaBook and viewPager fields. That assumes the activity has set those fields before the pager inflates its pages, which I should check. A test should recreate the editor after moving to the second page, then find the fragment tagged "android:switcher:<viewpager>:1". It should assert that mPageTemplate is the same object as mPageListTemplate.get(1).